In this episode branch of the server picker, the result of resolving the chosen server's link is handed to a separate dialog-style source callback. It should instead start the player right away with the first resolved quality for the picked episode and server, and show a short "Error" toast if resolving fails. The user should not need an extra step to start playback.

Today this branch takes the QualityLoader from outer2.adConfig and assigns a DialogSourceCallback built from adConfigDefaultsListener, contentResponse, mediaInfo2 and which as its listener. It then calls loadLink on the link of video `which` of the first episode. Related code now seems to use DialogSourceCallback as the owner of QualityOptionClickListener's default kind, so it probably routes results into a quality-choice flow. That is not what this branch needs. Rather than adapt that class, I'll give the loader a small inline QualityCallback. Its onLinksFetched passes qualities.get(0).url to AdConfig2.AdConfigDefaults.startPlayer along with outer2, contentResponse, mediaInfo2 and which. Its onError shows the toast using outer2.adConfig.context.

The listener must still be set before loadLink so the result comes back to this episode and server. If the list is null or empty, nothing happens, and no toast is shown either. The `multiple` flag is ignored. Once this is done, the DialogSourceCallback import here is unused and should go. A test should check that startPlayer receives the first quality's url and the right `which`, that an empty result starts nothing, and that onError shows the toast.